In GitOPService, a few methods store a value in a temporary local variable that is used only once and then discarded. This adds noise and trips static-analysis warnings. Tidy these spots so they read more directly, with behaviour left exactly as it is.

Three methods in GitOPService follow the same pattern. In initRepos, a File is built from localPath into a variable named file, which is then passed straight to Git.init().setDirectory. The pull method stores call.isSuccessful() in a boolean named successful and tests it once. In branchList, the stream over the refs is collected into a list named collect, which is returned on the next line. None of these locals is reused, so each is just an extra name to read past. Linters commonly flag "assign then immediately return" and single-use temporaries.

I will inline each expression where it is used. Evaluation order and side effects stay the same. The File is created just before setDirectory, isSuccessful is called once inside the if, and the collected list is still returned from within the try-with-resources block, so Git is still closed after the list is built. There is no new logic to pin down. Any existing tests for initRepos, pull and branchList should keep passing unchanged. No other files need to change.